Building a Facebook access token for tests means inventing a token string ("fb-token", "t", "token-" + id) that nothing checks. I want tokens built from just the user id, name and email, with optional permissions, so the tests say only what matters.

Today every place that fakes a Facebook sign-in passes a made-up token string as the first argument to AccessToken. Examples are facebookLogIn and the permission-denied case in LoginTest, where the account carries only the "email" permission, plus signedInDrawerAndLogOut in DashboardTest. The value differs in each place, and as far as I can tell nothing reads it. The app identifies the user by the id, name and email. Since the constructor is losing that parameter in favour of (id, name, email) and (id, name, email, permissions), I am dropping the leading string everywhere rather than keeping an overload that takes and ignores it. An overload like that would leave two ways to say the same thing.

I still need to check that no code outside these tests reads the token value, for example through a getter. If something does, I have to find where it now comes from, probably a value derived from the id. The other constructor callers also need the same edit so everything compiles. Tests should still pin down what they already check. One is the toast "We are required to read the email filed." shown when only the email permission comes back. The other is that facebookLogIn still signs in the chosen account through the "Log in with Facebook" button.